The gurdwara list, the Q&A list and the blog list load only one batch of rows. Scrolling or pressing next never brings in more, and nothing stops extra requests once the data ends. Each list should load its next page of rows when needed and stop asking once the last page is in. Users should see every entry, not just the first batch.

To test paging, the stub server's data needs a list longer than one page. The new paging test expects 21 rows: a first page of 20, then a second page of one, and no request for a third. For gurdwaras, I check that the final row reads "G21". Once the stub returns a full first page, the existing gurdwara search test in PlacesTest is wrong. It still waits on `recycler(list, R.id.recyclerViewGurdwaras, 5)`, both on first load and after the search is cleared. That helper probably waits for that many rows, so both calls must expect 20, the size of one page. The same goes for the SikhQueAnsActivity check in SikhismTest, which moves from 2 to 20.

The search for "nanded" still expects exactly one row. That confirms the server-side search path is unchanged and unaffected by paging. Clearing the query has to reload only the first page, not everything fetched so far. The new test pins down the tokens sent: an empty first token, then the second one, and nothing after. It also checks that the blog list shows "Already at last page" on an extra next click.